The "one move from solved" board (15 at the end, the gap left of it) is built twice: once in a helper in the field unit test and once inline in the start-game test. I want one shared setup so both tests stay in step if the layout changes.

Right now oneMoveFromSolved is an instance method of FifteenFieldTest. It fills the test's own field member, so the start-game test cannot use it. That test gets its FifteenField from the running screen (screen.fiffild), so it copies the loops, the 15 and gap cells, and posX/posY by hand. I'll make the helper static and have it take the FifteenField as a parameter. Naming that parameter field shadows the old member, so the body stays as it is. The two callers in FifteenFieldTest then pass their own field. I prefer this to a separate utility class because the helper already lives next to the tests that use it.

The helper stays package-private, so the start-game test has to be in the same package. It probably is, but that needs a check. While I'm in the start-game test, I'll fold each down–wait–up sequence into one press helper. That keeps its rule clear: a release waits until the press has shown.

The existing FifteenFieldTest cases should pass unchanged. The game-over test should still end the game with a single tap at 545,545.